Any RecyclerView that uses one of our adapters but has no layout manager in its layout shows nothing. Each screen has to remember to set one. By default such a list should lay out vertically. Adapters that want a horizontal strip must keep getting it.

At present, BaseAdapter.onAttachedToRecyclerView only stores the RecyclerView reference. If neither the layout XML nor the screen code provides a layout manager, the list renders empty. The base attach hook is the one place every adapter passes through, so I add a fallback there. When getLayoutManager() returns null, it sets a vertical LinearLayoutManager built from the adapter's context. A list that already has a manager keeps it.

The catch is in subclasses that supply their own horizontal manager in the same hook. GreenHouseAdapter and CropTypePagerAdapter call super first and only then check for null. With the new default, that check would always find the vertical manager and skip the horizontal one. So both must set their manager first and call super afterwards. Other overrides of onAttachedToRecyclerView in the project probably need the same look. A test should cover three cases. An unconfigured list gets a vertical LinearLayoutManager. A preset manager stays untouched. Those two adapters end up horizontal.